The view-model fields in DigitalChequeIssueActivity are injected through an unclear single-letter Koin helper, `KoinJavaComponent.a(...)`, instead of the public, documented lookup API. It should use the readable public call so the injection stays clear and keeps working against the library's documented surface.

Right now DigitalChequeIssueActivity fills three final fields, mInitialDataVm, mDigitalChequeVm and bookPaymentVm, at construction by calling `org.koin.java.KoinJavaComponent.a(SomeClass.class)`. The name `a` says nothing about what the call does, and it is not the entry point Koin documents for Java callers. The documented eager lookup is `KoinJavaComponent.get(Class)`, which returns the instance right away. That matches how these fields are used today, so I switch to `get` rather than a lazy `inject` variant. A lazy variant would change the field types and every call site.

The same call appears across many activities and fragments, including the digital cheque container and fragment, OTP, activation token and fixed deposit screens. Those get the same rename, and Play Services, SmsRetriever, Lifecycle and LocalBroadcastManager calls move to their named public methods too. Behaviour should stay the same. A test should check that each view model still resolves when the screen is created.